The activity that lists the Yalkut Yosef subjects and simanim has some confusing leftovers. The dp-to-pixel helper is named as if it did the reverse conversion, so its doc comment has to apologise for the name. A local array is called a "class hack" without saying what it holds. The child-click handler allocates an array it never uses, sets the launch intent to null right before assigning it, and wraps a String in String.valueOf. There is also a needless List cast. I want this tidied so the code reads honestly, with no change in behaviour.

The dp conversion helper is currently named GetDipsFromPixel and takes a parameter called pixels. In fact it multiplies by the display density and adds 0.5 before truncating, so it turns dips into pixels. The doc comment says "Despite its name", which admits the mismatch. Its only caller in this file is the setIndicatorBounds call, which passes 50 and 10 as dp offsets from the screen width. I'll rename it to getPixelsFromDips, lower camel case to match Java convention, and rename the parameter to dips. The rounding formula stays exactly as it is, so the indicator bounds come out the same. The method is public, so other classes might call it. This file alone doesn't show that, and I need to search the project before the rename.

In createGroupList, the return casts result to List. I'm fairly sure result is already a list type, so the raw cast does nothing and can go. I'll confirm the declared type before removing it.

In createChildList, the array of siman titles fetched for each group is called simanimListClassHack. Its own comment already says each simanim entry is the resource id of a string array of siman titles. So simanTitles is the accurate name, and it is used only inside that loop.

onChildClick has three bits of noise. First, launchIntent is set to null at the top, and then it is assigned a new Intent before anything reads it. Second, a two-dimensional simanimListClassHack array sized from simanimConstants.length() is allocated and never used. Its only side effect is reading the length before recycle(). Third, getStringArray(...)[childPosition] is already a String, so String.valueOf adds nothing. That call also hides a difference: with a null element, String.valueOf of a String goes to the Object overload and returns "null", where the bare value stays null. A string-array resource shouldn't contain nulls, so this is fine, but it's why I'm not treating the change as purely cosmetic. The later branch that sets launchIntent to null and then immediately assigns a new Intent has the same dead store, and I'll drop it too.

I'm deliberately leaving the rest alone: the extraData layout ({url, title, array id}), the decimal-string encoding that Webscreen parses back, and the static fields Webscreen.simanIndex and Webscreen.restorePosition. Those form a contract with another class, and this cleanup shouldn't touch it. The same goes for resource recycling: simanimConstants is still recycled after its id is read.

There's no behaviour change to test directly, but a few checks would pin it down. A unit or instrumented check that getPixelsFromDips(50) returns 75 at density 1.5, matching the comment, guards the conversion. Clicking a child should still launch Webscreen with the url for that group, the siman title as the second extra, and the resource id as a decimal string in the third. The project also needs to compile with the renamed method, which catches any outside caller I missed.